The mono light debug screen still talks to the lamp through the old device controller and the old `device` field. The other Wi-Fi light screens, such as the remote controller and Mango screens, now work with the Wi-Fi lamp object and the abstract device. This screen should do the same. It should read brightness, ownership, name and firmware from the same place, drive power and brightness the same way, and register and subscribe on resume in the same order. That keeps the mono lamp working through the common device layer, so all lamp screens behave consistently.

Today `MonoLightActivity` does everything through `deviceController`:
- It reads the current brightness from `getDeviceStatus()` when the light sensor moves the target up or down by 10.
- It checks `getOwnership()` against `Device.Ownership.NOONES` to enable the cloud button.
It takes the name and `MiotFirmware` from `getDevice()`, and caches firmware info on the controller.
- It calls `powerOn`, `powerOff` and `setBrightness`.
- In `onResume` it uses `addStatusListener`, `startMonitoring`, `subscribe` and `requestStatus`, and in `onPause` it uses `removeStatusListener` and `unsubscribe`.

Ownership calls and the type check go through `this.device`. The sibling activities no longer use those names. They use `mDevice`, a `WifiDevice`, and `mAbstractDevice`. So the base activity probably exposes only those now, and this screen has to move over too.

The mapping mostly follows the `WifiDevice` API. Brightness comes from `mDevice.getSettings().getBrightness()`, the same as in `MangoLightActivity`. Ownership comes from `mDevice.getOwnership()`, which asks the SDK device underneath. The name and `MiotFirmware` come from `mDevice.getMiotDevice()`. Firmware info is read and written with `mDevice.getFirmwareInfo()` and `setFirmwareInfo()`. Power uses `turnOn` and `turnOff`, which send `set_power`. `setBrightness(long)` keeps its name and now goes through `set_bright`. `takeOwnership`, `disclaimOwnership` and the `DrasanexMonoDevice` check take `mAbstractDevice`. I could have kept a local controller wrapper around `mDevice` to avoid touching every call site. But that would leave this screen as the only one with an extra layer, and the point is to match the others.

Listener lifecycle is the delicate part. `registerStatusListener` and `unregisterStatusListener` replace the add and remove calls. `startMonitoring` has no direct counterpart on the Wi-Fi lamp. I will follow what `RemoteControllerActivity` now does and call `requestStatus` in its place. That means two status requests on resume, one before and one after `subscribe`. The extra request is redundant, but the existing comment still holds for the second one: the property listener is in place before that reply arrives. The listener must be registered before either request so the replies reach `onStatusChange`.

A few edge cases stay exactly as they are:
- `reduceBright` still maps anything under 10 to 1.
- `increaseBright` still caps at 100.
- `WifiDevice.setBrightness` clamps to 1–100 anyway, so nothing out of range is sent.
- A wrong device type is still only logged.
- When the cloud button's ownership is not `NOONES`, the button keeps its layout state.
- When firmware is built from `MiotFirmware`, it is cached but the version views are still not filled. When neither source is available, handler message 1 still fires after 6000 ms.

The handler that retries firmware probably still calls the controller too, and it needs a look. Any other `deviceController` use elsewhere in the class must move as well, or the class won't compile. The listener classes such as `TakeOwnershipHandler` only take the activity, so they should be unaffected.

A test should pin down these behaviours:
- On resume the status listener is registered before the first `requestStatus`, and `subscribe` happens before the last one.
- On pause the listener is unregistered and the unsubscribe handler is passed.
- Power buttons send `set_power` with on and off.
- Brightness buttons send the clamped value.
- A device owned by no one enables the cloud button.
- The name field shows the abstract device's name.
- Cached firmware info fills both version views.